The horizontal displacement page class duplicates, field for field, the record shape already used for settlement points. Two copies of the same JSON shape can drift apart when the server format changes. Displacement pages should share the settlement record definition and still parse the same way.

Today WeiyiData holds a list of its own nested Data records. Each record carries Status, StatusLabel, TagCode, TimeStamp, CumulativeChangeValue and DeformationRate, and each field has only a getter. As far as I recall, ChenjiangData describes settlement points with exactly these fields and the same data list, but I still need to check its names, types and capitalisation, because the JSON mapping probably works from field names. The fix is to make WeiyiData an empty subclass of ChenjiangData. Callers that write WeiyiData.Data keep compiling, since a static nested class is inherited as a member. I prefer this to a generic base class because the two shapes are identical, and the grouting and muck classes get the same treatment. One side effect is that WeiyiData becomes a ChenjiangData. Any instanceof checks or overloads that tell the two apart still need a look.

A test should parse a sample displacement JSON page into WeiyiData and assert every getter on a record. That includes the double values and TimeStamp, and it must confirm that the inherited private fields are filled during parsing.